When the saved session's stored text files are gone, the app crashes on start. It should start cleanly with no tabs instead. A test should check that no exception escapes to a thread's uncaught-exception handler. That catch-escaped-exceptions setup is already inlined in one note test and should be shared with other tests.

Right now the try/catch in NoteViewModel's init wraps only the viewModelScope.launch(Dispatchers.IO) call. So it catches nothing that loadHistory throws on the IO thread. When the files behind a session's tabs have been deleted, the failure escapes to the thread's uncaught-exception handler, and the fallback that empties fragments never runs. I'll move the try inside the coroutine. Because that code is off the main thread, the fallback has to use fragments.postValue(mutableListOf()) rather than assigning value.

To test this, I need the same trick as notesScreenFromMainReadsTheSavedSessionAndOpensANote. That test swaps the default uncaught-exception handler, runs its work, sleeps 100 ms and then restores the handler. I'll lift it into the shared test helpers next to startMain and idle as escapedFrom(block). The helper returns the collected throwables, reading and copying them under the same lock the handler uses. The restore goes in a finally so a failing block can't leak the handler into later tests.

The note test then just asserts an empty list. A new DocumentsTest case opens a tab, destroys the activity, deletes the files in filesDir and starts main again. It should pin down two things: names() is empty, and nothing escaped.